The caller-ID response listener is hard to read. Its locals have names like jSONObject, arrayList and jSONArrayOptJSONArray2, and its three loop counters are i, i2 and i3. None of these say what they hold. The parser accepts three response shapes: a top-level "lines" array, a "lines" object wrapping a "line" array, and a top-level "line" array. With these names it is hard to tell those shapes apart. Similar naming cleanups are under way in related classes. I want the names in this listener to describe what they hold, with no change at all to parsing or callback behaviour.

Today onResponse casts the response to a JSONObject. If it is null, it calls onCallerIdsLoaded with an empty list. Otherwise it builds a list from the first shape that matches. That can be a top-level "lines" array, or a "lines" object whose "line" array is read, or a top-level "line" array. Each entry goes through CallerIdsManager.parseCallerId. A JSONException is caught and printed. The callback then runs exactly once with whatever was collected. The problem is only the names. The generic identifiers hide which shape each branch handles, so a reader has to re-derive it every time.

I plan to rename the parameter to response and the cast object to json. The list becomes callerIds. The three arrays become lines, nestedLines and lineArray, so each name matches its JSON key and nesting. Because each loop counter is scoped to its own for statement, all three can simply be i. I won't restructure the code, even where it invites it. The third branch calls optJSONArray("line") twice. The middle branch calls optJSONObject("lines") twice. These could be collapsed, or the three loops merged into a helper, but that moves beyond a rename. It would also make the change harder to check as purely behaviour-preserving. The same goes for the local alias callerIdsFragmentListener of this.callback: I'll leave it as it is.

The edge cases to keep are the ones the comments already describe. A null response still produces an empty list. If parsing fails partway, the items collected before the exception are kept, and the callback fires once. Branch priority stays the same: a "lines" array wins over a "lines" object, which wins over a "line" array. An empty "lines" object without a "line" array yields an empty list and does not fall through to the third branch. The renames must not touch any of the string keys.

Nothing outside this method depends on the local names, so no callers need updating. Related classes are getting the same treatment, for example VcardSyncManager's contactId parameter and the response parameter in AddContactSubscriber. I'll keep the naming consistent with those. A test should feed each of the three shapes and check the parsed list. It should also pass null and expect an empty list, and pass a malformed entry mid-array and expect a partial list with a single callback invocation.